The neighbor HUD crashes when friend-list or resend-request results arrive after the neighbor menu has been closed, or before it was ever opened. These callbacks are asynchronous, and a slow network makes this ordering easy to hit. Late results should be dropped quietly instead of crashing the game. Separately, observers of the HUD item view are not told when the ZMC full-screen menu closes, so anything waiting on that close never hears about it. The ZMC menu's close should notify observers the same way other menus do.

Today `setAppFriendList` and `onResendRequestRelpy` both call `mMenu.getCurrentTabIndex()` directly. The comments admit this needs the neighbor menu to be open. Both are reply handlers for network requests, though, so they can fire after the user has closed the menu. I expect `mMenu` is null at that point, and both handlers then throw a null dereference. The fix I want is to treat a null `mMenu` as "not on the right tab". For the friend list, I add a null check before the tab comparison. For the resend reply, I fold `mMenu == null` into the early return. I would rather guard at the call site than keep a dummy menu alive, because a late result has nothing to update anyway. I will reword the comments so they say late results are ignored, and drop the stated precondition.

For the ZMC menu, `mZMCMenu` is built with no delegate and no observer, so its close never reaches `onMenuClose`. Registering this view through `addMenuObserver(this)` makes `onMenuClose` run on close. Since there is still no delegate, that path should only notify this view's observers. I still need to check that `onMenuClose` does not assume `mMenu` is the menu being closed, and does not tear down neighbor state when the ZMC menu is the one closing. `mZMCMenu` itself keeps pointing at the last menu built.

A test should call both handlers with `mMenu` null and expect no exception and no forwarding. It should also close a ZMC menu and assert that observers are notified.